The reward loader for the Kuaishou network uses helpers with unclear names, `w_2.d` and `q0_2.of`, imported from the `com.google.common` packages. They cover two jobs. One cleans the user id that goes into the reward callback data. The other builds the win/loss report maps. With these names, nobody can tell what the code does without opening the helpers, and they may not match the Guava the project builds against.

The wanted outcome is code that uses the standard Guava names for the same jobs, with unchanged behaviour. It should match the splash loader and the video screens, which are getting the same cleanup.

Today `KsCustomerReward` calls `w_2.d(adSlot.getUserID())` to produce the `thirdUserId` entry in `extraData`. In `sendWinNotification` and `sendLossNotification` it calls `q0_2.of(...)` with three key/value pairs to build the map passed to `Reporter.b`. From the call sites, `w_2.d` is probably a null-to-empty conversion and `q0_2.of` an immutable map factory. The names say neither, and a nearby comment only says the id "is passed through w_2.d". The need is readability, plus dependence on the well-known Guava API instead of names whose meaning is unclear.

I will switch to `Strings.nullToEmpty` and `ImmutableMap.of` and change the two imports to match. The lighter option would be a local wrapper or a rename. It would keep a private vocabulary, and the neighbouring files (`KsCustomerSplash`, `TTVideoFragment`, `TTVideoActivity`) use the Guava classes directly, so consistency favours direct use. The alternative to `ImmutableMap.of` is a plain `HashMap`, like the one already used for `extraData`. It would change mutability and iteration order of what `Reporter.b` receives, so I keep the immutable factory.

Edge cases. A null user id must still give `""`, not the string "null" and not an exception, because the value goes into `extraData` and then into the `KsScene` builder. `ImmutableMap.of` rejects null values and duplicate keys. The keys "win", "price" and "reason" are distinct, and every value is a string concatenation, so none can be null. Insertion order is preserved, so reports list win, price and reason in that order.

Beyond this file, the same swap is needed in the splash loader and the two video screens, and in any other place still importing `w_2` or `q0_2`. Those are worth a search. The comment above the `thirdUserId` put names `w_2.d`, and a similar comment in `TTVideoFragment` does too; both need a look so they stay accurate. A test should pin three things. A null `getUserID()` yields `thirdUserId` equal to `""`. A non-null id passes through unchanged. The win and loss report maps hold exactly the keys win, price and reason, with `lossPrice` in the loss map and `ecpm` in the win map.